The live-apply popup's elapsed timer shows the wrong minutes once a session passes an hour. At 3725 seconds it shows 62 minutes, not 2. Starting the timer again also leaves the earlier ticking running beside the new one. The display should read correct hours, minutes and seconds, with only one timer active at a time.

The tick callback gets elapsed seconds from startTime against the wall clock. It derives hours as elapsedSeconds / 3600 and seconds as elapsedSeconds % 60, but minutes as plain elapsedSeconds / 60. That is the total minute count, so it never wraps after an hour. I take the remainder within the hour first, so minutes become (elapsedSeconds % 3600) / 60. I keep the wall-clock calculation rather than counting ticks, because missed ticks then cannot skew the value. I also fix the worked example in the comment so it matches.

Each call to the start method builds a fresh Observable.interval and never stops the old one. I dispose timerSubscription first if it is non-null and not already disposed. I still need to check that the subscription is actually stored in timerSubscription when it subscribes; otherwise the dispose does nothing. Tests should cover 59, 3599, 3600 and 3725 seconds, and a second start call that leaves only one active timer.